The fake media provider in RecordingTest builds its SQL by pasting the media kind and row id from the URI straight into the where clauses. A kind with a quote breaks the query, and a non-numeric id throws instead of simply matching nothing. The fake should bind these values as query arguments, as a real provider would, so the tests exercise realistic query handling.

Right now `where` writes `kind = '<segment>'` and, when the URI has more than three path segments, `_id = <parsed id>` directly into the SQL. The caller's selection is appended after that, and `query` hands the caller's args straight to `db.query`. `update` does the same splicing with `ContentUris.parseId(uri)`. So correctness depends on the segment text. A quote in the kind breaks the statement, and `parseId` fails on an id that isn't a number. I want `where` to emit `?` for kind and id and pass the values separately.

The catch is placeholder order. SQLite binds positionally, and `where`'s own placeholders come before the caller's appended selection. The argument array must therefore be kind, then id if present, then the caller's args. I'll build it in a small helper beside `where`. It uses `pathSegments.getOrNull(3)`, which exists exactly when `size > 3`, so it matches the id condition in `where`. `update` gets `_id = ?` with `lastPathSegment`. Comparing against the text id probably still matches through the column's integer affinity, but that is worth confirming against the table definition. `update` still ignores its selection and args, as before. A test should query with a selection that has its own `?` plus args, and check that the right rows come back both with and without an id in the URI.